Several classes in this codebase call a helper class from androidx.fragment.app whose class and method names are single letters: e, with d, z and p. Calls such as e.d(71) or e.z(list, ...) say nothing about what they do, so every reader has to open the helper to follow even simple methods. Comments and Javadoc repeat the cryptic names. I want the class and its three methods to have descriptive names, used consistently by every caller, comment and doc. Behaviour and output must stay exactly as they are.

Right now this class imports androidx.fragment.app.e and uses it in three ways. e.d(n) produces an int that feeds the "useless calculation" lines, for example in printRandomListPick, printCalculationLog and printFilteredList. e.p(...) builds an ArrayList from a handful of strings, as in shuffleListAndCheckTime and printPickedItem. e.z(list, ...) appends four more words to an existing list before it is shuffled. The surrounding ListUtils calls already read clearly (shuffle, pickRandom, printValue, randomFor). That makes the three single-letter calls, together with a_2.A, the only places where I have to go and look something up.

The trouble is purely about naming. The nearby comments have to explain these calls in words, such as "two e.d results" or "four added by e.z", and they still do not say what the calls do. Judging by how they are used, d probably returns a random int bounded by its argument, p creates a new list, and z adds all the given items. So I am settling on SharedHelpers as the class name and randomInt, newArrayList and addAll as the method names. These match how the results are used here and elsewhere.

I considered two alternatives. One is a small private wrapper in each file, such as a local randomInt that delegates to e.d. The other is a comment beside every call. Both leave the cryptic class in place and duplicate the same fix across the sibling classes (DummyWork, NoiseGenerator, RandomFiller and others). Both also drift easily. Renaming at the source fixes every caller at once and keeps a single definition. It also fits the descriptive style ListUtils already uses.

This is a mechanical rename, but the text around the calls needs care as well as the calls themselves. The Javadoc on printRandomListPick, printStatusAndPick and printFilteredListAndReturn names e.d and e.z directly, so it has to change too. Otherwise the docs point at something that no longer exists. The same applies in the other classes, where comments say things like "if e.d returns 0". Those comments should still describe the same conditions under the new name. The operations around the calls must not change in any way. That covers the argument values (71, 115, 42, 111, 25 and so on), the order of addAll relative to the shuffle, and the integer arithmetic with its truncation and possible divide-by-zero. This change is only a rename. It does not try to alter any of that.

Other things have to change together. The helper class itself must be renamed, along with its three methods, and the import has to change in every file that uses it. That includes files beyond the ones I am editing by hand, so I need to search the project for any remaining reference to androidx.fragment.app.e and for e.d, e.p and e.z. Because the package stays androidx.fragment.app, I should also check that nothing else in that package is already named SharedHelpers. I should check for other existing members called addAll or randomInt that could be confused with these.

For verification, the first gate is that the build compiles with no reference to the old class anywhere. Beyond that, a test should confirm that the renamed methods behave exactly like the old ones. newArrayList should return a list with the given elements in order. addAll should append the extra items after the existing ones, so a five-word list becomes nine. randomInt should stay within the same bounds for a given argument as before. A quick textual search of comments and Javadoc for "e.d", "e.z" and "e.p" should come back empty.